The audio episode row in the episode list still reads like Java that was ported to Kotlin by hand. It routes a simple null check through a generic object-equality helper. It calls a setter method on the episode data panel instead of using Kotlin property syntax. It also hands the episode duration to the elapsed-time formatter without making its type explicit. I want the view holder cleaned up into idiomatic Kotlin that compiles cleanly against the model's field types. The visible behaviour must stay exactly the same: the duration and size label, the three status strings, and the statistics panel.

Right now AudioEpisodeViewHolder picks the status string by calling ObjectUtils.isEqual(null, …) on the result of ByteArrayUtils.getEntry(viewModel.lastTime, episodeItem.episodeId). When episodeItem is null it passes null directly. That is only a roundabout null comparison. A plain `== null` on the same conditional expression keeps the branching the same: b2k when there is no entry or no episode, b2n when status is 1, b2i otherwise. With that change nothing else in the class needs the objects.ObjectUtils import, so it can go. I still need to check that ObjectUtils.isEqual(null, x) really means x == null and has no special handling, for example treating empty values as equal.

The duration label passes episodeItem.duration straight to DateUtils.formatElapsedTime, which takes a Long. Its else branch is 0L, and the fileSize argument beside it already calls toLong(). The duration field is probably an Int or another non-Long type. Calling toLong() makes the conversion explicit and matches how fileSize is handled. Formatting does not change for any value that fits, so 125 still renders as "02:05". I'm choosing toLong() over changing the model field's type because that would spread to other users of the model.

For the data panel, AudioEpisodeDataPanel.setStatisticData is a Java-style setter. Writing `statisticData = episodeItem?.statisticData` is the same call in Kotlin syntax, and it still receives null when the episode is null. This only works if the panel exposes a matching getter, or if it is a Kotlin var that accepts a nullable value. I need to confirm that before relying on it. A test should cover a null episode (status b2k, panel gets null), a null lastTime entry, status 1 versus any other status, and the duration and size text for a known duration.